Every time the main screen comes back to the foreground, it asks for location permission again. This includes the resume that follows the permission dialog closing. Users should be asked once per screen instance. The location client also keeps the activity alive after the screen is destroyed, which leaks it.

Right now onResume requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through RxPermissions on every resume, and location() runs once both are granted. The system permission dialog pauses the activity, and closing it resumes the activity, so the request fires again. That means repeated prompts, or repeated location() starts once permission is granted. I'll add an instance-level flag that is checked and set at the top of onResume, so the request runs only on the first resume of this activity instance. I'm keeping the request in onResume rather than moving it to onCreate to stay close to the current flow. A recreated activity, for example after rotation, starts with a fresh flag and asks again, which is acceptable.

There is a second problem. aMapLocationClient and its listener hold a reference to the activity, and nothing releases them. I'll override onDestroy to call aMapLocationClient?.onDestroy() before super. The null-safe call covers the case where permission was denied and the client was probably never created. A test should check that pausing and resuming does not trigger a second request, and that destroying the activity releases the client.